When a first-order not-equivalent question is solved and the conjunction ¬ψ ∧ Φ has no model, the solution text still claims that ¬ψ ∧ Φ is satisfiable. It then prints an interpretation taken from that same direction, which is empty or wrong. The fallback case should name ψ ∧ ¬Φ and show the model that actually satisfies it. Otherwise the generated exam solutions mislead students whenever only the other direction separates the two formulas.

In getSolution2Tex, the first branch runs when getNotEquRelationsWithValues(qpcLogicGroupFormulas, 0) returns a non-empty relation list. It says ¬ψ ∧ Φ is satisfiable and lists those relations. The else branch is meant for the case where that direction has no model, but it repeats the same sentence and calls the helper with index 0 again. So it asserts something false and prints relations from an unsatisfiable conjunction. The fix is to make the else branch name ψ ∧ ¬Φ and fetch its relations with index 1, which is the other direction.

There is a related problem in QPCLogicGroupFormulas.getRelationsWithValues. It recomputes whenever the cached relation list is empty, so an unsatisfiable group that holds proofs would be re-run on every call. It should return its empty list as it is when proofs exist, because the index-0 check depends on that empty list. A test also needs clearAll to empty the two pair lists, so that pairs from earlier runs don't leak in. The test should use a pair where ¬(A)∧(B) is unsatisfiable, for example A = all x Q(x) and B = all x (Q(x) & P(x)). It should assert that the solution mentions ψ ∧ ¬Φ and shows the Q relation over {0,1}. It is probably worth checking that the generator stores pairs in the order this class assumes.